The installer's component names don't match what they hold. The list of InstallFeature objects is called "listeners". The policy and listener passed through the manager show up as "packageResolver", "installerConfig" and "installer". This misleads anyone reading or configuring the Builder. The names should say what each thing actually is.

Right now AppInstaller's Builder exposes a `listeners` field typed List<InstallFeature>. InstallManager stores the InstallModule as `packageResolver` and the InstallListener as `installerConfig`. AppInstallerHandler keeps the listener as `installer`. These are real listeners in the InstallListener sense, so a feature list called `listeners` is easy to confuse with them. InstallApkTask also only casts the first feature to SignatureVerifier. I'm renaming, not changing behaviour. The feature list becomes `features` everywhere. The InstallModule becomes `installerPolicy`, matching the name AppInstaller already uses. The listener becomes `installListener` throughout.

The Builder field is public, so any caller setting `builder.listeners` must switch to `features`. That needs a project-wide search. The same goes for direct reads of the manager's public fields. Defaults from DensityUtil.transform, SignatureVerifier and ApkFileFilter stay as they are. A test should check that a Builder with null features still yields a SignatureVerifier default. It should also confirm that an unaccepted target still reaches installListener.onInstallError.